TrainingTypeAdapter does not compile. Its imports name a JSON helper and a multitype binder/adapter from packages that do not exist in the project. The adapter should build against the project's real JSON utility and the me.drakeet.multitype library so the training section renders again.

TrainingTypeAdapter imports library.util.JsonUtil along with ItemViewBinder and MultiTypeAdapter from a bare recycler package. It also already imports Items from me.drakeet.multitype, so the file mixes two sources for the same library. The "more" click serializes the whole section with JsonUtil.toJson(data) and hands it to ImagingTrainingMoreActivity.startWithData. The fix is to point the binder and adapter at me.drakeet.multitype and switch the helper to library.util.JsonUtils. Sibling adapters get the same treatment: recycler.*, multitype.* and adapter.* imports are unified, R.ViewIds becomes R.id, butterknife.R.id.line1 becomes R.id.line1, and LabelValueGroupBinder renames createViewHolder/bind to onCreateViewHolder/onBindViewHolder.

I only swap names here and leave logic alone. The click still passes the full data object as JSON. I still need to check that JsonUtils.toJson accepts an ImagingTrainingDataType and that this file's overridden method names match the real ItemViewBinder. A compile check is the main gate. A useful test is that tapping "more" delivers JSON holding every entry, not just the four displayed.